The app keeps its sound engine, scene steps, sign-in, wallet, unlocked presets and billing service in static fields. Each Robolectric test class resets a different subset of that state, by its own reflection, some in setup and some in teardown. So a test's result can depend on which test ran before it. Every test should start as a fresh process would, from one shared, complete reset. The scattered reflection helpers should give way to a single shared one.

Right now PadsTest has its own newProcess that releases SoundManager, nulls currentPreset, currentPresetId and padButtons, clears pitchMode and marks the application active. It also has a private field helper and a tickInterval reader. PresetsTest, RecordingTest, SequencerTest, WalletTest and StoreTest each carry their own fragments. One clears unlockedPresetIds, another disconnects games and nulls UserManager.userData, another nulls BillingHelper.billingService, and SequencerTest clears scene state only in teardown. Because none of them resets everything, leftover state from one class can leak into the next, depending on run order.

I'm moving the reset into TestSupport as one newProcess that does the union of all these steps. It releases the engine, clears scene state and nulls the SoundManager fields. It also disconnects games if they are connected, drops user data, the unlocked-preset cache and the billing service, resets the current index to -1, and sets the application active with rating enabled. Each test class calls it in setup rather than in teardown. That way a crashed or skipped teardown can't poison the next test. Where a test sets gms.account or starts the server first, that still happens before the reset, which doesn't touch either. TestSupport also gets a soundPool accessor and a generic field(Class, name), so the per-file reflection copies and the now-unused Field and SoundPool imports go away.

In PadsTest, setUp and the mid-test restart in the BPM test call TestSupport.newProcess. The restart test relies on it: after the activity is destroyed, the reset has to leave the persisted BPM as the only source, and the new activity must restore 90 and the matching tick interval. The existing tests should pass unchanged whatever order they run in.